The generated view-binding classes, such as HeaderBinding3, still put an explicit cast in front of every ViewBindings.findChildViewById call, for example "(TextView) ViewBindings.findChildViewById(rootView, id)". The lookup helper already gives back a result typed by the variable it is assigned to, so these casts are redundant noise. They repeat the type on every line and can trigger redundant-cast warnings. Generated bindings should assign the lookup result directly to the typed local, with no cast. Behaviour must not change: lookup order, the stop at the first missing view, and the error reporting all stay as they are.

In HeaderBinding3's bind path, each child view is fetched inside the labelled missingId block. The code sets id to an IdRes constant and calls ViewBindings.findChildViewById(rootView, id). It casts the result to the declared widget type (TextView, ImageView, LinearLayout, Button, EditText or Spinner) and breaks out of missingId as soon as one comes back null. This repeats for every textView, imageView, linearLayout, button, editText and the spinner, in field order. The root view itself is handled on its own line: linearLayout15 is assigned from "(LinearLayout) rootView" without a lookup.

The casts add nothing. findChildViewById appears to be generic in its return type, so the compiler infers the target type from the assignment. The explicit cast only restates that type. The same pattern appears across the other binding classes, including HeaderBinding4, FooterBinding3, both FormBinding classes and ItemLoginBinding. Removing it everywhere keeps the output uniform and drops the redundant-cast noise from every call site. Before touching anything, I want to confirm that the helper's signature really is a bounded generic over View. If it returns plain View, dropping the cast will not compile.

I will change only the lookup calls. The "(LinearLayout) rootView" cast stays as it is, because rootView is a plain View variable and no inference applies there. I will also leave the id assignments, the null checks and the break-to-missingId structure alone. The comment about lookups running in field order and stopping at the first null stays accurate, because none of that logic moves. I considered changing the helper to return View and keeping the casts, but that goes the wrong way. The helper's generic return exists precisely so call sites need not cast.

Behaviour on a type mismatch is the edge case to get right. With a generic return, the compiler still inserts a checked cast at the assignment. A view of the wrong class at a given id therefore still fails with a ClassCastException at that line. FooterBinding3 carries a comment saying the toolbar must be the androidx Toolbar class because any other class fails the cast. That stays true with the implicit cast, so the comment can remain. A null result passes through either form of cast unchanged, so the missingId check still sees null and reports the first absent view exactly as before.

This is not limited to one file. Every binding that uses findChildViewById with a cast should follow the same shape. FormBinding's throw-on-missing variant has to be covered as well as the labelled-block variant. Whatever produces these classes probably emits the cast, so it needs a look too. Otherwise the next regeneration would bring the casts back.

For tests, I would compare the generated binding output against expectations in which lookups carry no cast, while the root view assignment keeps its explicit one. Beyond that, a bind on a layout with all views present should return the same populated binding as today. A layout missing one id should still fail on the first missing view in field order. A layout with a wrong-typed view at a bound id should still raise a ClassCastException.